After the user closes the loan result dialog, it comes back. Pulling to refresh brings it back, and so does leaving the loan tab and returning. Once the user has seen the result of the current application, the dialog should stay closed until there is a result for a new application. Returning to the loan tab should also show the status the server has now.

Today the three entry points in LoanDialogs (showStatusDialog, showPromptDialog, showLoanDialog) show their dialog whenever the caller finds DialogUtils.isShowing false. The only guard is against stacking dialogs, not against repeating one. Each reload that lands on LoanDetailFragment therefore pops the dialog again, even after the user has dismissed it. LoanResultPrefs already writes a loan_result_notified flag but has no reader. I'll add isLoanResultNotified and have each LoanDialogs method skip its dialog when the flag is set. That check sits in one place instead of in every caller. I still need to confirm that dismissing the dialog through b9 sets the flag, and that starting a new application clears it. Tab switching has a second gap: the pager keeps the loan page alive, so onResume never runs when the user comes back. MainTabActivity's page-selected handler should post a LoanResumeEvent when the loan page is selected. I'll also make EmptyMessage a LoanRefreshEvent so the existing refresh handling covers it, and drop the separate BaseMarker subscriber in LoanFragment.

The test uses a BOUND status. It waits for the detail fragment and the dialog, then closes the dialog with b9. It then runs two paths, refreshLoan and a switch away to b7 and back to bb. After each path it waits until the loan child is a new fragment and asserts that no dialog is showing. Without that wait, the assertion could pass before any reload happened.